The matrix animation helper and the geometry fit-rect utility are being renamed elsewhere. StudioCanvasContainer still calls them by their old names, so it will not build. It needs to follow the new names and keep its panel animation and initial image fitting exactly as they are.

StudioCanvasContainer uses these helpers in two places. It animates `panelAdjustMatrix` toward `finalBox` through `animateToMatrix`, passing a named `duration = 300` along with `updateAction` and `endAction`. It also computes the initial image rect with `GeometryUtils.getFitCenterRect(width, height, imageWidth, imageHeight)` before it builds a CENTER rect-to-rect matrix into `screenRect`. Both helpers are changing, probably to make their names clearer. The duration parameter becomes `animateDuration`, and the fit function becomes `getFitRect` with the same four arguments. The named argument here breaks at compile time as soon as the parameter is renamed.

I only swap the names and keep the values. The duration stays 300, the callbacks stay the same, and the arguments keep their order. I could add a deprecated alias in the helpers, but that leaves two names in use. I still need to check that `getFitRect` still centers the rect, or the initial placement would shift. Other callers of these helpers probably need the same update. A test should confirm that the panel animation still runs for 300 ms and that the initial image rect matches the earlier centered fit.